The manual test harness LMHInstanceMain still builds its localmh instance with the old LMHInstance class. It should use the class that now provides the LMH service, so the harness keeps compiling and exercises the real implementation. The comment that names the class should be updated to match.

Today main builds an LMHInstance from a fixed root and the id "test". It calls start, prints getRepo for "smglom/smglom/test.tex", and loops over some strings. Then it resolves "smglom/smglom" against the same root for an execLMH call. The implementation now lives in LMHImpl. That class is an iPOJO component providing LMH and has a (rootPath, lmhid) constructor and a public start method. The harness therefore needs to construct LMHImpl with the same two arguments.

I keep the local variable typed as LMHImpl rather than the LMH interface. start comes from the implementation and may not be on the interface, which I should check, and probably the same is true of getRepo and execLMH. The comment that ties the File root to the constructor's root names the class, so it changes too. Nothing else in main needs to change. This is a hand-run harness, so the check is that it compiles and still prints the repository lookup.